The basic-service/analysis flag in PrivacyManager is written and read under several different names across the app. Because of this, the terms-agreement paths and the places that check the mode are hard to follow and may disagree. All of them should use one consistent name so there is a single meaning.

In TermsInitHelper, onAgree passes analysisType to PrivacyManager.setAnalysisType. The GrowUp path always forces it to false before saving the sign record. Other code writes what looks like the same flag through setBaseMode and setAgreeBasicService. Readers query it as isBasicServiceMode, isPrivacyModeEnabled, isBasicServerModel and isCloudSyncDisabled. That many aliases for one state makes it unclear whether the callers agree. I'm settling on setBasicService as the one writer and loadBasicService as the one reader, and switching these two TermsInitHelper calls to the setter.

The behavior has to stay exactly as it is. onAgree still forwards analysisType, and the GrowUp path still passes false. The other call sites need to move in step. TermsManager's preinstall path calls TermsInitHelper.signTerms, and that call should become onAgree. I still need to confirm that the old setters really wrote the same stored value. A test should check that onAgree(true, …) leaves loadBasicService() true and that the GrowUp path leaves it false.